In the class UtlRaw, the constant for the character U+0404 is named SYMBOL_WIKTIONARY. That name says nothing about what the character is. U+0404 is the Cyrillic capital letter Ukrainian IE. Its lowercase partner already has a constant named SYMBOL_SMALL_LETTER_UKRAINIAN_IE, and the two are used next to each other in the IBM866-to-KOI8-R cleanup. Anyone reading the charset replacement rules has to look up the code point to know which character is being replaced with the black square. The constant should carry the Unicode character's real name so it matches the other symbols. The replacement behaviour must not change.

The class keeps a set of private static final String constants for special characters. The charset conversion routine uses them with replaceAll to swap characters the target encoding cannot show. U+0404 is stored as SYMBOL_WIKTIONARY. In the WINDOWS-1251 to KOI8-R branch and the IBM866 to KOI8-R branch it is replaced with SYMBOL_BLACK_SQUARE. In the IBM866 branch it sits right before SYMBOL_SMALL_LETTER_UKRAINIAN_IE, SYMBOL_CAPITAL_LETTER_YI and SYMBOL_SMALL_LETTER_YI, all of which are named after their Unicode names. SYMBOL_WIKTIONARY does not describe the character, so it is the odd one out in that group.

The fix is a plain rename to SYMBOL_CAPITAL_LETTER_UKRAINIAN_IE, keeping the value new String("\u0404"). I could add a comment next to the old name instead, but a name that mirrors SYMBOL_SMALL_LETTER_UKRAINIAN_IE makes the upper and lower case pair obvious where it is used. The constant is private, so only code inside this class can refer to it. The two replaceAll calls in the KOI8-R branches are the references I know of, and both need updating. I will do a quick search of the class to confirm there are no others.

Nothing about behaviour changes. The value, the replacement target and the branch conditions all stay the same. That includes the string comparisons with == on src_charset and dst_charset, which I am not touching here. A regression test should pin down that converting text containing U+0404 from WINDOWS-1251 to KOI8-R, and from IBM866 to KOI8-R, still produces the black-square symbol in place of that character. It should also check that the lowercase Ukrainian IE and the YI letters are still replaced in the IBM866 branch.